When a CCB-to-variables action is saved with no name or no CCB string, the stored XML holds "$null". On reload this comes back as the literal text "null" rather than as empty. A missing value should round-trip as empty. Separately, the HTML summary labels the CCB string as "Output Variable", which is wrong and misleads users. It should say "CCB String".

In storeXML of ActionCCBtoVariables, the name and ccbString fields are written as '$' followed by the field through plain string concatenation. A null field therefore becomes "$null". The javadoc even admits that it reads back as the text "null". So an unset name or CCB string turns, after a save and reload, into the real string "null", which then shows up in the UI and behaves like a value. I'd rather write just "$" when the field is null, so the stored text stays the same shape with its leading marker and reads back as an empty name. I'm keeping the '$' prefix rather than skipping the element, because the reading side probably expects both elements and strips that marker. I'll check the loader to confirm that a bare "$" becomes an empty string and not null or an error. I'll apply the same treatment to ccbString and reword the javadoc to match.

The HTML description prints getCcbString() under the label "Output Variable", which looks copied from another action. I'll relabel it "CCB String". A test should store an action with a null name and a null ccbString and check that both elements hold exactly "$". It should also check that reloading gives empty values and not "null", and that non-null values still round-trip unchanged.